Several local names in the BLE scanning class are misleading or sloppy, and that makes the scan-and-connect logic harder to read. The parameter of startScan is named as if it were a scan result, though it only holds the connection mode that later gets stored. The list of scan filters has a stray numeric suffix. The strongest-signal variable in the delayed connect timer is misspelled, so the log output and the -60 dBm check don't clearly read as RSSI. Please clean these names up without changing any scanning or connection behaviour, log format or toast text.

At present startScan takes a parameter called scan2Connect. It assigns that value to toConnectType right away, before the bluetooth-enabled check, and it also logs it. The value is a connection mode, and the field that keeps it is already called toConnectType. The "scan2" prefix suggests something the method never does. Renaming the parameter to connectType matches the field, and the comment about the timeout restart and the error retry reusing this mode still holds. Callers pass it by position, so Java parameter names don't affect them.

The filter list, filters1, looks like there should be a second list, and there isn't one. Naming it plain filters removes that confusion. I have to update every use in the method, which means the add call with the service UUID and whatever later hands the list to the scanner. That later use is probably in the scanSubscription setup, so I'll check it so the build keeps working.

In the delay2ConnectBleTimer task, maxSsi is a typo for RSSI. The loop walks scanMap, whose keys are signal strengths and whose values are MACs. It starts from -100, so only readings above -100 can win. It connects only when the best value is strictly greater than -60. Otherwise it logs the weak-signal message and shows the toast. Renaming the variable to maxRssi has to cover the initialiser, the comparison, the assignment, the -60 threshold and both log calls, so no stale name is left and no shadowing appears. I won't touch the comparison operators or constants. The boundary case is that exactly -60 must still be rejected. The empty-map case is also unchanged: maxMac stays "" and the threshold blocks the connect.

I'm considering a broader cleanup too, such as pulling the -60 and -100 literals or the UUID string into named constants. I'm leaving that out so this stays a pure rename and is easy to review. The same spirit is behind small readability fixes elsewhere in the app, like naming the DialogX button TextInfo and the keep-alive doWork argument. Those are separate edits, though.

Since nothing behavioural should move, a test should pin the existing behaviour down. With scan entries at -55 and -70, the timer posts BT_STOP_SCAN and then BT_GO_CONNECT_DEVICE with the -55 MAC. With a best reading of exactly -60, it posts neither and shows the toast. An empty scanMap also posts no connect. Another test can check that the mode passed to startScan ends up in toConnectType before the bluetooth-enabled check, even when the adapter is off.